The bill adapter, which shows member report rows in one mode and checkable bill items in the other, no longer fits the rest of the app. It still points at the old package layout: its base adapter and view holder, the bill item and member models, the config holder, the checkbox row holder, and a home-grown null-check helper. The surrounding screens have already moved to the shared model, utility and recycler packages and to the Kotlin runtime's null checks. Bring this adapter in line so it builds against the same classes, with both row types behaving as before.

Right now the adapter extends `RowAdapter` from the `recycler` package and imports `BaseViewHolder` from there too. It takes `BillAvenueItem` from `billavenue`, `MemberInfo` from `model` and `AppConfig` from `config`. In mode 1 it casts its holder to `BillAvenueViewHolder`. Every argument check goes through `NullChecks.checkParameter` or `NullChecks.checkExpression`, and those take the descriptive name first and the value second. The other screens I am touching have already dropped `NullChecks` for `kotlin.jvm.internal.Intrinsics` and moved models under `app.model`. So this file is probably now tied to classes that are gone or about to go, and it needs to move with them.

The fix is to repoint the imports. The base becomes `BaseRecyclerAdapter` and `BaseViewHolder` from `populateMenu`, the models come from `app.model`, `AppConfig` from `app.util`, and the checkbox holder becomes `CheckHolder` in `app.servicelogo`. I considered keeping a small local `NullChecks` shim so this file barely changes. But the rest of the code has settled on `Intrinsics`, and two helpers doing the same job would only drift apart. I'd rather use the one everyone else already calls.

The easy mistake is argument order. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, the reverse of the old helper. Each call must be flipped, not just renamed. The name strings themselves stay the same: "context", "billAvenuearray", "parent", "itemView", "itemView.findViewById(R.id.chkamt)" and "billAvenueGeSeArray[position]". That keeps any failure message readable and unchanged in wording. In mode 1, the `checkBox` field is still read from and assigned to on the holder. So I need to confirm that `CheckHolder` has a public `checkBox` of type `AppCompatCheckBox` and a constructor that takes the item `View`. I also need to confirm that `BaseRecyclerAdapter` has the same abstract methods `RowAdapter` had, so the existing bind and create overrides still override something.

The mode 0 path, with its report holder and `actionButton`, and the mode 0 constructor also need a pass. Any `NullChecks` use there gets the same treatment, and `MemberInfo` still has to resolve. The layout resource and view IDs stay as they are. The ArrayList-versus-String filter note in the mode 1 constructor does not depend on any of this. Beyond this file, I'll need to look for other users of `BillAvenueViewHolder` and `RowAdapter` that will break once those go away.

A test should check that both constructors still reject a null argument with an exception that names the parameter. It should check that creating a view holder in mode 1 gives a `CheckHolder` whose `checkBox` is the inflated checkbox. It should also check that binding a bill item still produces the same "name, newline, Rs amount" label on that checkbox. A mode 0 smoke test should check that report rows still inflate and bind. Past that, the main assurance is that the module compiles cleanly against the new packages.